Two shared Compose helpers read poorly at their call sites. The modifier helper called `conditional` does not say what it does: it applies a modifier block only when a condition holds. The font-to-`FontFamily` conversion is an extension on the theme font, so callers mix `font.` and `font?.` calls. Give both clearer names and one uniform call style across the UI modules, with identical behaviour.

Today `Modifier.conditional(flag) { … }` and its overload that takes a ready-made modifier (as with `clickModifier` or `ThemedBorderModifier(theme)`) chain the extra modifier only when the flag is true. Font families come from `font.toFontFamily(weight)`. The search top bar calls it on `theme.font`. `ClipTvHeader` calls it once with `?.` and once without on the same `uiTheme.font`, which suggests nullability is handled unevenly. I am renaming the modifier helper to `applyIf`, because that says when the block applies. I am turning the font extension into a plain function, `loadFontFamily(font, weight)`, so every caller passes the font the same way. The helper probably needs to accept a nullable font so the `?.` call site keeps its behaviour. I still need to check that against its current definition.

I am keeping the semantics exactly as they are. Both the lambda overload and the modifier-argument overload need the new name. A bare rename is better than a deprecation alias here. The callers all live in these UI modules, and two names for one helper would just bring the confusion back. Every import and call site changes: the search bar, suggestions list, round tile, clips and stories rows, pull-to-refresh box, bounce-click focus modifier and TV header. `PullToRefreshBox` keeps its hard-coded `false`, because this change leaves its behaviour alone. Tests should check three things. A true condition applies the block. A false condition returns the receiver unchanged. `loadFontFamily` yields the same family per weight as before, including for a null font.